Rotating the screen, or any other configuration change, while the user profile sheet or another bottom sheet is open crashes the app. The system re-creates a fragment with no arguments, and these sheets cannot be built that way. An open sheet should survive re-creation without crashing, and closing it is fine.

UserProfileBottomSheetFragment takes its AnswerUserData only through the constructor. After rotation, the FragmentManager re-instantiates the fragment through a no-argument constructor. This class has no such constructor, so restoring it fails. The data also lives only in a constructor property, so even a re-instantiated sheet would have lost its user. Moving everything into arguments would be the fuller fix, but the same pattern runs through several other sheets, some with callbacks and listeners that cannot be put in a Bundle. So I give the parameter a default of AnswerUserData(). That makes Kotlin generate a no-argument constructor. Then in onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null, because a restored sheet has no real user to show.

The same treatment goes to the comments, report, settings, country/state and follow-more sheets. A Robolectric test should show each sheet, recreate the activity, and assert that the fragment tagged "sheet" is no longer found.